The Baidu map adapter's route conversion helper is misspelled as "covert" rather than "convert". This makes it harder to find and read at its call sites. It should carry the correct name, with the Baidu map classes behaving exactly as they do now.

In BaiduMapAdapter, the protected helper covertBaiduLatLngList takes a list of Google LatLng points. If the list is empty it returns early and keeps the previous route. Otherwise it clears and refills mListRoute, so mListRoute is either null or non-empty. fillInRideDataDetail calls it, and so does BaiduStartRideMap when it redraws the current trip. The name is only a typo. I am renaming it in place rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave the misspelling alive and give two names for one job.

The method is protected, so every subclass caller has to be updated with it. BaiduStartRideMap is one of them. I still need to search the project for any other subclasses that use the old name. The behaviour must stay identical, including the empty-input early return and the reuse of the list. A test should check that an empty input keeps the existing route and that a non-empty input replaces it.